The navigation screen is always handed a destination under the same generic "lat"/"long_" keys. It cannot tell whether it is navigating to a pickup or to a drop-off. Each launch should state which kind of point it carries, so the screen can handle pickups and drop-offs differently.

Today the start-navigation button in FragmentDriverAllJob launches ActivityStartNavigation with the pickup coordinates from getPickupDetail() stored under "lat" and "long_". FragmentHome and FragmentAccepted use the same two keys, and FragmentHome passes drop-off coordinates under them too. Once an intent is built, nothing in it says which kind of point it is. The fix is to give each kind its own keys: "pickLat"/"pickLong" for pickup coordinates and "dropLat"/"dropLong" for drop-off ones. I prefer this to keeping the generic keys and adding only a flag, because the caller that knows the point's meaning then names it. In this fragment the value is always a pickup, so it gets "pickLat"/"pickLong", and "jobId" and the flags stay as they are.

Every launcher has to move at once. FragmentHome and FragmentAccepted switch keys, and FragmentHome also sends "isPickUp" on its drop-off branch. ActivityStartNavigation probably still reads "lat"/"long_" and needs a look so it reads the new keys. Otherwise it would quietly get a missing coordinate. Tests should check that a pickup launch carries "pickLat" and a drop-off launch carries "dropLat", with the exact coordinate values.